Every behavior that builds a `BehaviorExecutor` names the same constructor arguments differently: the URL, API version, query or body map, response type and callback are called different things in different call sites. Call sites should use one consistent set of parameter names so they read alike and can be maintained safely.

Today RetrieveHistory calls `BehaviorExecutor` with `tokenType`, `actionUrl`, `actionVersion`, `queryString`, `decodeTo` and `callback`. Other behaviors name the same arguments in other ways. PostClose uses `endPoint`, `apiVersion`, `bodyParams` and `response`. PutComplete uses `path`, `header`, `param`, `clazz` and `clazzResponse`. RetrieveBox uses `serviceName`, `serviceVersion`, `requestMap` and `responseType`. This spread of names for one set of arguments is what needs fixing. I am settling on one vocabulary: `blockTokenType`, `requestUrl`, `acceptVersion`, `argsHeader`, `argsBody`, `responseClass` and `responseCallback`.

The values passed stay exactly as they are. That includes the history URL, version "1.0.0", GET, and the year/month/date/page/count map, so behavior should not change. The `BehaviorExecutor` constructor itself probably needs its parameters renamed to match, and every call site has to move in the same change, or compilation breaks. A test should still check that the history request sends the same URL, version and arguments and routes failures through `BehaviorResult.postFailure`.